In the gesture-lock screen, the field that holds the value passed in under the intent extra "fl" has the opaque name `fl`. It is forwarded in every `Point` event posted to EventBus, but nothing in the activity explains what it means. Readers have to trace callers to learn that it carries a status to hand back. The field should get a descriptive name so the activity's event flow is readable. Behaviour, including the intent extra key that callers pass, must stay exactly the same.

Right now `initViews` reads `getIntent().getIntExtra("fl", -1)` into a private int `fl`. It is then passed unchanged as the second argument of `new Point(...)` in four places: the type 1 path that clears the gesture and posts with code 2, `onGestureSet` for types 8 and 3 with code 1, and `closeActivity` when `codes == 2` with code 0. The activity never branches on the value. It only relays it to whoever listens for `Point` events, which probably means the personal-info screen whose switch the comment in `closeActivity` mentions. A two-letter name tells a reader nothing about that role.

I'm renaming the field to `signStatus`, which describes what the relayed value appears to represent. I considered also renaming the extra key, but "fl" is a contract with every caller that starts this activity. Changing it here would force matching edits in other files, and any missed caller would silently fall back to the default -1. So the key string stays "fl" and only the Java field changes. The default of -1 and every `Point` constructor call keep their first arguments, so posted events are identical.

The edge case to watch is a stray reference to `fl` that the rename misses. Since it is a private field, the compiler will catch any leftover within the class, and nothing outside can reference it. No other file needs to change. A quick check should confirm that for each of types 1, 3 and 8, and for backing out with `codes == 2`, the posted `Point` still carries the caller's "fl" value, or -1 when the extra is absent.